The syslog listener has two problems. After a reconfiguration, messages that arrive on an interface are still matched to the device list the listener started with. Devices added since then are missed, and removed or changed ones are still reported. Separately, when a message body contains more than one `<digits>` tag, severity and facility come from the last tag rather than the leading priority tag, so any `<...>` text inside the message can skew them. Interface lookups should follow the current device set, and severity and facility should come from the first tag.

The listener keeps two device maps. `ipdevices` is cleared and refilled in `reconfigure`, along with `ipInterfaces`. `ipdevicesById` is filled only in the constructor, and its Javadoc says plainly that reconfigure leaves it as is. Interface-to-device lookups therefore resolve against stale devices once the configuration changes. The map is final, so I can't swap in a new instance. The fix is to clear it and rebuild it from `ipdevices.values()` inside `reconfigure`. I'll do that right after `ipdevices` is refilled and before the interfaces are replaced.

I'll wrap each `put(md.getId(), md)` in a try/catch that logs the Throwable. That way one bad entry can't abort the whole rebuild and leave the interface map untouched. The constructor probably builds the map the same way, but I still need to check. The maps are synchronized individually, not together, so a message processed during reconfigure could briefly see an empty id map. That gap already exists for `ipdevices` and `ipInterfaces`, so I'm not widening it.

For severity and facility, both `getSeverity` and `getFacility` loop `while (matcher.find())`, overwriting the captured group each time, so the last match wins. The priority is the leading `<PRI>`, so a single `if (matcher.find())` is the right change. I won't anchor the regex to the start of the string, because bodies may have leading bytes that the current search already tolerates.

Edge cases stay as they are. A body with no tag still gives severity 0 from the default "0". For facility it still leaves an empty string, which the Javadoc says throws. A leading `<>` now matters more. Before, a later valid tag could override it. Now `getSeverity` parses an empty group, which probably throws, and `getFacility` hits the empty-string path. I'll update both Javadocs to say "first tag".

Tests should check that `<34>` followed by a later `<13>` gives severity 2 and facility 4. Another test should reconfigure with a new device set and confirm that an interface whose device id exists only in the new set resolves to that device, while ids dropped by the reconfiguration no longer resolve.